The Redis-backed pagination caches mishandle three situations. A temporary list or hash that an interrupted write leaves behind gets merged into the next write for the same key. A batch pop with a size of 0 reads the whole list when it should return nothing. A lock whose holder failed between setting it and setting its expiry stays forever, so every later attempt to get that lock fails. I want all three fixed in both the plain Redis repository and the Spring Data (Jedis) operations, with tests against a local Redis that cover each case.

Today every write to a list or hash first fills a temporary key and then renames it onto the real key. The temporary key is simply the key plus the temp suffix. In the Jedis hash op, a comment already warns that entries already under the temporary key are merged, not replaced. If an earlier call died before the rename, its leftovers sit under that same name, and the next setList or setHash appends to them or merges with them. Two concurrent writers to one key would also interleave their rows. I plan to append a random UUID to the temp key so each call fills a key of its own. I prefer this to deleting the temp key before filling it, because a delete would still let concurrent writers collide. A UUID per call means the stale "_temp" key is never touched. It probably lingers until something else removes it, which is acceptable, and the test cleans it up.

batchLpop currently turns a negative size into 0 and then reads range 0 to size-1, which is 0..-1. Redis reads that range as the entire list. The Jedis comment already says this, so a pop of 0 reads the whole list. Judging by the Jedis comment about trimming, it then probably trims away everything it read. I plan to return an empty list for any size of 0 or less, before taking the lock, so that no lock round trip happens for a no-op. I still need to check the trim call in the repository to be sure nothing else relied on the old path.

The lock is a setnx followed by a separate expire. If the holder crashes between the two, the key never expires, and writeLock fails for that key forever. Wrapping both in one atomic command would be cleaner, but the plain client wrapper may not offer that. The smaller fix is in the failure branch: when the setnx fails and the key's TTL is -1 (meaning it has no expiry), the caller sets the expiry itself. The lock is still refused this time, but it frees itself later. For the repository this needs a ttl method on the project's own RedisTemplate, following the existing pattern of borrowing and returning a JRedis. It returns -2 on failure, so a failed lookup never triggers an expire by mistake. JedisLock can ask op.getOperations().getExpire. A lock that was set properly has a positive TTL and is left alone.

There is an edge case here. Between the failed setnx and the ttl check, the lock can be released and then re-acquired by another holder who has not yet set its expiry. Setting the expiry for that holder is harmless.

The tests should pin each behaviour on both implementations. First, plant a "stale" element under key+"_temp" (or a stale field in the hash temp key), then call setList or setHash. The result must contain exactly the new values. Second, call batchLpop with size 0: it must return an empty list, and the list must still read "a", "b" afterwards. Third, set key+"_lock" by hand with no expiry, then call writeLock. It must return false, and afterwards the lock's TTL must be positive.

Both tests run against 127.0.0.1:6379 and delete every key they touch, including the temp and lock keys, both before and after. The repository test disconnects its raw Jedis and closes its pool. The Jedis test destroys its connection factory.